Binding a WeChat account and resetting a password both accept a verification code even after the phone number has been changed since the code was requested. The screen only checks that the typed code matches the one it asked for. It never checks that the code belongs to the number now in the field. The server gets just the phone and password, so it can't tell. The wanted outcome: binding, password reset and registration are refused with "验证码错误" unless the code was sent to the submitted phone. That way no account is bound to, or reset on, an unverified number.

Today BindThirdAty posts phone, encrypted password, uniqueid, nickname and timg, with no code. FindPwAty hands only the phone and password to ForgetPasswordNextActivity through a bundle. That screen then posts phone and password. RegNextAty's registration params carry no code either. All checking happens in the activity, against whatever code the button last fetched. Someone can request a code for 13933334444, edit the field to 13933335555 and still pass that check.

I could lock the phone field once a code is requested, or have each screen remember which number the code went to. But the server is the party that sent the code, so it is the right place to match code and phone. I'll send the trimmed code as "verify" with the bind request, and with registration too (RegNextAty already compared verifyCode before submitting). Password reset spans two activities, so the code has to ride along in the bundle under a new key. ForgetPasswordNextActivity then reads it in its init and adds it to the request. The test's fake server probably needs to check "verify" against the phone the code went to; that still needs a look. I also need to confirm the bind and reset callbacks show the server's message as a toast.

The test should cover both flows. For bind: request a code for one number, switch to another, submit, expect the "验证码错误" toast, and confirm no user row exists for the new number. For reset: seed a second user with password "x", request a code for 13800000000, switch to 13800000001, and go through the next screen. Expect the same toast, with the stored password still "x".